Muted words and quotes no longer build. The shared list helpers (`parseStringList`, `putListAsJson`) now live in the `app.utils` package, and `putListAsJson` is written as an extension on the preferences editor. `LoginPreferences.isUsingSupabase` is now a property rather than a function. The muted-content manager still uses the old package, the old call shapes and the old function call, so every mute, unmute and edit path fails to compile.

It should compile against the new APIs with no change in behaviour. Callers should also be able to read the muted items as a property, the way the favorites manager already exposes its lists.

Today `MutedManager` imports `parseStringList` and `putListAsJson` from a bare `utils` package. It branches on `LoginPreferences.isUsingSupabase()` in several places: reading `mutedWords`, `getAllMuted`, `getMutedItems`, `addQuote`, `addWord`, and the word and entity branches of the edit path. When Supabase is off, each write runs inside `preferences.edit { putListAsJson(this, KEY, list) }`, which passes the editor explicitly. Those three names have changed shape elsewhere, so this file no longer lines up with them. Other managers such as `RaltaTorManager`, `FavoritesManager` and the quote view model are being moved to the same property form at the same time.

The fixes are mostly mechanical. I swap the imports to `app.utils.parseStringList` and `app.utils.putListAsJson`, and drop the parentheses on `isUsingSupabase`. For the writes, `putListAsJson` now takes the editor as its receiver. The `edit {}` block already runs with the `SharedPreferences.Editor` as its receiver, so calling `putListAsJson(PREF_MUTED_QUOTES, mutedQuotes)` resolves against that implicit editor. Nothing about which key is written or what list is serialised changes. This affects `addQuote`, `removeQuote`, `removeWord`, `addWord` and the index-based word update. I still need to confirm the new extension's parameter order is key first, then list, so the calls don't silently swap arguments.

The other piece is property access to the muted items. The obvious move is to turn `getMutedItems()` into a `val mutedItems`. Existing callers, probably including Java ones, call `getMutedItems()` by that name, so I want to keep the function. A Kotlin property named `mutedItems` would compile its getter to `getMutedItems()` on the JVM, which clashes with the existing function's signature. So I rename the property getter with `@JvmName("mutedItemsValue")` and have it delegate to `getMutedItems()`. That is the same pattern `FavoritesManager` uses for `favorites` and `favoritesSize`, and `CategoryType` uses for `defaultTypes`, so it stays consistent across the codebase. Both access paths go through one implementation, so they cannot drift apart.

Edge cases are few, because the logic inside each branch is untouched. `addQuote` still skips an equal quote, so adding the same one twice stores it once. `removeWord` still removes only the first occurrence. The index-based update still throws if the index is outside the stored list, and still writes only the local preference list. The Supabase read in `mutedWords` still goes through `dataSource` inside `runBlocking`, and `addWord` still calls `dataSource.addMutedWords` directly. One thing to check is whether the new `isUsingSupabase` property reads the current login state on every access, as the function did. If it were a cached value, a user who logs in or out mid-session could be routed to the wrong store.

Other places probably need the same treatment. Any remaining caller that imports from the old `utils` package, calls `isUsingSupabase()` or `isLoggedIn()` as functions, or passes an editor into `putListAsJson` needs updating. Anything that builds request parameters from `mutedWords` should keep working, since that property's type and meaning are unchanged.

A test should confirm that `mutedItems` and `getMutedItems()` return equal lists in local mode. It should also pin down the local path end to end. Adding a word and a quote should persist them as JSON lists under their keys and read them back through `mutedWords` and `getMutedItems()`. Adding a duplicate should leave a single entry. Removing a word that appears twice should leave one copy. That guards the switch to the receiver-style `putListAsJson` and the property-style Supabase check.